The event notification service only lets an owner unregister all of its listeners of a given type together. An owner that has registered several listeners of the same type cannot drop just one of them without dropping the rest. I want a way to remove one specific listener and leave its siblings registered. Error handlers should also be notified without racing against concurrent changes to the handler collection.

Broadcasters sit in `listeners`, and each one can already answer `hasTypeAndOwner(owner, type)` and return its listener through `getListener()`. So the narrow removal only adds an identity check on the listener to the owner and type match. I use `==` rather than `equals`, because the caller passes back the exact object it registered, and a listener with a loose `equals` should not remove its neighbours. The method is `static synchronized`, unlike `addVeto` and `removeVeto` here. It removes entries while it iterates over `listeners`, so that collection has to tolerate removal during iteration, probably a concurrent or copy-on-write type. I still need to check that. A test should register two listeners for the same owner and type, remove one, and confirm that only the other is still notified.

Nearby, the error-handler thread walks `errorHandlers` with nothing guarding it. I wrap that walk in `synchronized( errorHandlers )`, which only helps if that collection is a synchronized wrapper that locks on itself. That also needs a look. `addVeto` checks `contains` and then adds, which is not atomic. If `vetoedTypes` is a set, probably a concurrent one, a plain `add` is enough.